DFx8 thickness printouts show the delay and the gate start times (G1 and, where present, G2) converted by the older DFx conversion. The result can disagree with what the DFx8 reading window shows for the same reading. A printout should carry the same converted lengths the user sees on screen, so the printed figures need to match the DFx8 conversion.

Today PrintDFx8ReadThick turns the reading's delay, startTimeG1 and startTimeG2 into printable lengths by calling SetMeasDfx.convertDelayToLength, using the reading's systemVelocity and probeDelay. That helper belongs to the older DFx measurement setup. The DFx8 reading windows probably convert through SetMeasDfx8, and its timing may not match, so the printout and the screen can differ. The fix is to route all three conversions through SetMeasDfx8.convertDelayToLength with the same arguments. The labels, layout and the condition around the G2 block stay as they are.

I won't add a printer-side conversion or a shared adapter. Calling the same static helper the DFx8 window uses keeps one definition of the conversion. PrintDFx8ReadFlaw has the same fault in its convertClicksToLength and convertWidthToLength calls, so it gets the same treatment. A test should draw each printout and check that it contains the string SetMeasDfx8 produces for startTimeG1. For the thickness print that is convertDelayToLength; for the flaw print it is convertClicksToLength.